The circle module's Kotlin screens still call Java-style setters such as setTabs, setFragments and setCircleId on the ViewPager adapter and the case-share item fragment. Those accessors are being turned into Kotlin properties, so these call sites no longer fit and the module won't compile cleanly. The screens need to build against the property-based API and behave exactly as before.

Today CaseShareActivity fills the adapter with adapter.setTabs(createTabContents()), and only when adapter.fragments is null does it call setFragments with createFragments sized to the tab list. When a page is selected it sets the current CaseShareItemFragment's circle id from the channel list at that position. In createFragments each fragment gets its channel's id, and index 0, the "全部" tab, is reset to an empty string. The adapter and fragment now expose tabs, fragments and circleId as plain Kotlin properties, so I switch these calls to property assignment. The neighbouring activities get the same treatment, for example PersonalDetailsActivity assigning adapter.fragments and adapter.tabs.

I keep the ordering untouched. createTabContents has to run before the fragments are built because it prepends the placeholder to channelList and 0 to channelIds, which keeps the tab, channel and fragment indices lined up. The null check on adapter.fragments also stays, so fragments that already exist are not created again. The cast of tabs to ArrayList<String> for the size stays too, since changing it isn't needed for this work. setHintText stays a method call here, and I still need to check whether it is a real method or a setter with other arguments. A test should confirm that tab 0's fragment ends up with an empty circleId and that tab i maps to channelList[i].id.